The step-count calculation in the energy listener keeps its intermediate result in a field called `tmp`, and it uses a boxed `Boolean` for a simple local flag. This makes the logic harder to read than it needs to be. Readers should be able to tell what each variable holds without changing how the step count is computed or shown.

In `calc_numberOfSteps`, the listener parses the start, end and step fields. It divides (end − start) by step into the field `tmp`, then truncates that with `longValue()` to get `numberOfSteps`. If the quotient is infinite, which is what a zero step produces, the output field is cleared. Otherwise, when the count is above zero, it is written out. The name `tmp` hides the fact that this value is the ratio the comments talk about. So I'll rename it to `ratio` everywhere it is used. I'll leave it as a `Double` field rather than turning it into a local, to keep the change small. I'll also make `allowCalc` a primitive `boolean`, since nothing needs a null or boxed value there.

This is purely about naming. Truncation toward zero, the infinite-ratio check and the `> 0` condition all stay exactly as they are. The same cleanup goes through the other listeners and panels: `tmp` becomes `lastRow` and `frequency`, and `bgl_` becomes `gbl_`. A test only has to confirm that the behaviour is unchanged. Start 0, end 10, step 3 should still show 3, and a step of 0 should still empty the field.